Tapping a genre does nothing when the genre click action is set to browse its albums or its artists. It should open that genre's albums or artists in whatever layout the settings choose, and this should work from both the genre list and the genre grid. Separately, deleting an item from one open screen leaves its row showing in the other open genre, artist and album screens until they are reopened. Open lists should drop deleted rows straight away so they never show music that is gone.

Both genre click paths, GenreBrowserActivity and the grid's ItemClickListener, already handle browsing songs, enqueue and play. Any other action falls through and does nothing, so browse_albums and browse_artists are silently ignored. I will add one shared MusicUtils.browseGenre that both activities call with the action, genre id and genre name. It builds an ACTION_PICK intent with a "com.lorvirel.playerprolegacy.dir/" type for the chosen layout and puts the genre id, as a string, in "genre" and the name in "genrename". The artist-album layout takes no genre, so for artists I fall back to the artist list unless the grid is chosen. Before calling it, each activity needs to move its cursor to the tapped position to read the genre name.

The stale rows come from the delete path in MusicUtils. It deletes from the media table, but the album, artist and genre screens probably watch their own URIs, so they never requery. I would rather notify those three URIs once, right after the delete, than have each activity refresh itself. That way every open screen updates, including ones the user isn't looking at.

In the genre test, a tap on the grid with the default action should start an albumgrid intent carrying "Jazz" and the row's id. It should then use the shared delete helper on the list's first row and check that both the list and the still-open grid show only the remaining two genres. I'll add a matching artist test, and make the album test wait until the grid's titles drop the deleted album.